When a technician starts a diagnosis from the software grid, the diagnosis app receives car name, serial number and the rest, but nothing tells it where the technician is. It should also receive the technician's latitude and longitude, and a test should guard this.

The diagnosis job test clicks the purchased software row in the grid. It checks that the started Intent targets DiagnoseActivity in the diagnostic app, carries the action "golomaster.diagnostic.request", and has extras such as car_name and serial_num. Location is not checked. The technician's position is probably held as static strings on TechnicianConfig, technician_lat and technician_lon. I still need to look at whether the code that builds the launch Intent copies them into the Intent. If it does not, that code needs the same two extras.

In the test I set known values ("22.5431" and "114.0579") before the click, so the result does not depend on whatever an earlier test left behind. I then assert that they come back under the extra keys "technician_lat" and "technician_lon". Because they are static fields, they carry over to later tests. That seems acceptable, but I should keep it in mind. The assertions should pin down exact string values and key names, since the diagnostic app reads them by key.